The saved-places screen of the area calculator still wires its filter chips, the adapter's "data changed" callback and the window-insets handling through inline lambdas. Each one sits alone, while the other activities now route these callbacks through shared dispatcher listeners into named static entry points. This screen should follow the same pattern, so the callback logic is named and reachable in one place and the activity matches its siblings. Behaviour must not change: chip filtering and highlighting, chip and empty-state refreshes after adapter edits, and padding under the system bars should all work exactly as now.

Right now `AreaCalculatorSavedPlaces` has three inline lambdas. The chip click listener sets `activeFilter` and `adapter.tagFilter` to the chip's tag and calls `adapter.filter()`. It then rebuilds the chips so the highlight moves, with counts still taken from all areas, and calls `updateEmptyState()`. The `SavedAreasAdapter` gets a trailing lambda that calls `buildFilters()` and `updateEmptyState()` when the adapter changes its own data. The insets listener on `mBinding.root` pads `topBar` at the top by the status-bar inset. It pads `contentContainer` at the bottom by the navigation-bar inset plus 16 and returns the insets unchanged.

This isn't a bug fix. The project is moving these callbacks off per-site lambdas. `TripHistoryActivity` and `WeatherActivity` already hand shared classes like `DispatchClickListener`, `ViewInsetsCallback` and `ResultSupplier` an integer selector and a context, and those classes forward to `@JvmStatic` companion functions. This activity should do the same, so each bit of logic gets a name and the anonymous classes go away.

I'll add three companion functions. `selectFilter(context, tag, view)` holds the chip logic and keeps the comment about counts coming from all areas; the view argument is unused but matches the click-dispatch shape. `refreshFilters(context)` rebuilds the chips and the empty state and returns `Unit` as `Any`, since the supplier probably expects a value-returning function. `applyWindowInsets(context, view, insets)` keeps the exact padding maths, top from `systemBars.top` and bottom from `systemBars.bottom + 16`, and returns the same insets. The call sites become `DispatchClickListener(context, 1, tag)`, `ViewInsetsCallback(1, this)` and `ResultSupplier(1, this) as () -> Unit`. I could make the activity implement the listener interfaces itself, but that breaks down with many chips that each need their own tag, and it would differ from the other activities.

The selector values are where this can go wrong. Selector 1 has to route to these new methods in each dispatcher, and the other activities use other numbers (0, 3, 6, 10). Each dispatcher's switch needs a look, and probably a new case, so that 1 doesn't already mean something else. The cast of `ResultSupplier` to `() -> Unit` is unchecked on the generic return type. It holds only if `ResultSupplier` implements `Function0`, so I'll mark it with `@Suppress("UNCHECKED_CAST")` and confirm the interface. The companion reads `activeFilter`, `adapter` and `mBinding` through the context; Kotlin lets a companion reach the outer class's private members, so their visibility doesn't need to change.

Edge cases to keep intact. A null tag, probably the "all" chip, must still clear the filter, because the tag is passed through unchanged. Clicking a chip has to rebuild the chips only after `adapter.filter()` so the highlight matches the active filter. Returning the insets rather than consuming them must stay, or child views lose them.

A test should tap a tag chip and check that the adapter's `tagFilter` and the list change, that the clicked chip is highlighted, and that the empty state tracks the filtered result. A second test should change the adapter's data, for example by deleting an area, and check that the chip counts and empty state refresh. A third should dispatch known system-bar insets to the root and assert the top bar's top padding equals the status-bar inset and the content container's bottom padding equals the navigation inset plus 16.